When the conversation list gains or loses an item, every stored item height is reset to zero, even for items that did not change. Heights already measured for existing items should be kept by position when the count changes, so layout does not lose them.

In the Loaded branch, a LaunchedEffect keyed on items.size checks whether conversationHeightList matches the item count. On any mismatch it clears the list and refills it with one zero per item. Going from 3 to 4 items therefore wipes the three known heights. Whatever reads these heights probably has to wait for every item to be measured again, which likely causes a visible jump. I want to keep entries by index instead. When the list is too long, I trim from the end. When it is too short, I append zeros only for the missing slots.

I am not rebuilding the list as a fresh copy. Mutating it in place keeps the same observable list. Trimming with removeAt(lastIndex) in a loop leaves the tail empty before the repeat count is computed, so that count cannot go negative. One edge case remains: removing an item from the middle shifts later items onto stale heights. Those should probably be corrected when those items are measured again, but that still needs a look. A test should pin down that 3 to 4 items gives [h0, h1, h2, 0] and that shrinking keeps the leading entries.